The item-click listeners across the app name their callback parameters arg0, arg1, arg2 and arg3, so readers cannot tell which is the list position. Give these callbacks descriptive parameter names so the listeners are easier to read and maintain. Click behaviour must stay exactly the same.

In SearchItemClickListener, onItemClick takes parameters named arg0, arg1, arg2 and arg3. The body uses arg2 to index into searchTwo.accountResult.getColumns(), pulling getDate() into the "weihao" extra and getAuthor() into the "weixinID" extra before it starts PublicAccount. The names carry no meaning. The fix is to rename them to parent, view, position and id, which are the meanings Android's AdapterView callback gives them, and to replace arg2 with position at both uses. Nothing else about the logic changes. The network check, the extras and the target activity stay as they are.

This is purely a rename, so I am not restructuring anything. The same cleanup covers the sibling listeners: ContentItemClickListener, the subscription click listener and SubscriptionLongClickListener. In ContentItemClickListener the offset position - 2 has to keep its exact arithmetic. A quick manual check that tapping a search result still opens the right account is enough, since there is no behaviour to test here.